The ad-placement settings class uses field names like allowed, buena, mozart, shania, rabbi, stark, impressive and tease. These say nothing about what each value controls. Readers of every ad call site have to look up the field order to follow the logic. The fields should carry names that describe their role.

In this activity, the ad block checks AdManager.getRequestCount against sp4p.allowed and getEngagementCount against sp4p.buena. It then passes mozart, shania and rabbi to shouldShowAd, and stark, impressive and tease to setAdType and loadInterstitial. The lenses class parses eight comma-separated fields in a fixed order. Its comment only lists the positions by these same names, so neither the comment nor the field names say what each one means. I'm renaming them in the same order: adType, adKey, maxRequests, maxEngagements, skipFirst, showEvery, maxTime and reward. I'm keeping the parsing and the short-string early return exactly as they are. An accessor layer or a separate wrapper would add indirection without any gain.

Java has no aliasing for field names, so every reader of these public fields must change together. That includes this activity, fadl and WallpaperActivity, plus any other placements that still need a look. Behaviour stays the same, so compiling is the main check. A small test should parse an eight-field string and confirm each new name holds its position. It should also confirm that the empty string leaves the texts empty and the numbers at zero.